Full-width sizing in our composables still goes through the project's own `SizeModifiers.fillMaxWidth(modifier, fraction)` helper. The standard Compose foundation layout API does the same job, and the rest of the codebase is moving to it. The action bar, summary row and detail items in this file should make their rows fill the available width through the standard `fillMaxWidth` modifier, with no change to how they look or lay out: same fraction of 1.0, same height and alignment. This keeps the call sites consistent and lets the custom wrapper eventually go.

Today `drawActionBar`, `drawSummaryRow` and `drawDetailItems` each start their layout chain with `SizeModifiers.fillMaxWidth(someModifier, 1.0f)`. The first two wrap the caller's `modifier`, and the detail items wrap `ModifierCompanion.EMPTY`. The result then goes to `SizeModifiers.height` in the first two and is paired with a `BorderSpec` and top alignment in the third. I want to swap only the width step for the foundation extension `androidx.compose.foundation.layout.fillMaxWidth`. The rest of the chain stays as it is, including `SizeModifiers.height` and the alignments.

In Kotlin the natural form is the extension call, `modifier.fillMaxWidth(1.0f)`, plus the import. Java callers elsewhere use `SizeKt.fillMaxWidth` for the same function, but that is awkward here. I keep the explicit `1.0f` rather than rely on the default, so the intent reads the same as before. The order of modifiers matters: width has to be applied to the caller's modifier first and height after it, so that caller-supplied padding or semantics still wrap outside. The extension call keeps that order.

Other files get the same swap, including Java sites that also move `fillMaxHeight`. `SizeModifiers` stays for `height` and `width`, so I can't delete it yet, and the remaining `fillMaxWidth` users still need a look. As a test, a screenshot or layout check on the action bar and summary row should show the same 54 dp height and full width as before, and the detail items should still span the parent width.